Saving a screenshot to the phone's photos and sharing an image both have gaps. On devices older than Android 6.0, where the storage permission is granted at install, the permission check still treats the permission as missing and does not let the save go ahead. If copying the picture into the photos fails partway, for example because storage is full, the game is told the save worked and an empty photo entry stays in the gallery. Failed saves should report failure and leave nothing behind. The shared image should be readable through its link with the right type.

Right now `checkIsAcceptPermission` in AppActivity returns true from Android 10 on. Below that it asks `checkSelfPermission` for WRITE_EXTERNAL_STORAGE. Runtime permissions only start at Android 6.0 (M). Before that the permission comes with the install and that call is not the right question to ask, and it may not even be available there. So the lower bound has to be explicit: the permission matters only from M up to, but not including, Q. I'll pin both ends in the existing permission test. At SDK_INT 22 the check must return true. It is then switched to 28, where the existing expectation still holds: false, no script call until the user answers, and the fail callback on refusal.

The larger problem is `savePhoto`. It inserts a MediaStore row first and then copies the file into it. Its catch only logs the exception. The answer afterwards is chosen by `uri != null`. That means a failure after the insert, such as the output stream failing on a full disk, still counts as success. It also leaves a row with no picture in the gallery. The fix goes in the catch: if a row was made, delete it through the content resolver, then clear `uri` so the fail callback is the one sent.

I considered marking the row pending and only publishing it once the copy completes. The code's Android 10 split suggests that route, but IS_PENDING does not exist below Q, and this path also runs there. Deleting on failure behaves the same on every version and keeps the change small.

`answer` is being widened at the same time. It will take a whole script snippet so the ad SDK's banner and rewarded-video notices can reach the script's SDKManager through it. So the photo callbacks need their "()" added where `answer` is called, in both `savePhoto` and the permission-refusal branch. The existing tests already expect "game.fail()", and that string has to stay exactly the same.

For the storage-full case I'll add a test with a fake MediaStore provider. I attach it with a ProviderInfo for `MediaStore.AUTHORITY` and register it through `ShadowContentResolver.registerProviderInternal`. Its `insert` records the row in a list and returns an id-appended URI. Its `delete` drops the row. Its `openFile` throws a FileNotFoundException reading "No space left on device". After calling `refreshPhoto` with a real file in the files dir, the script should have received only "game.fail()" and the row list should be empty. That pins both halves: the failure answer and the cleanup. The test runs at the default SDK level, which is probably Q or later, so the permission gate should not get in the way. I'll still check that.

The share test currently only compares the content URI string. That passes even if the file provider cannot actually serve the file. I'll write real bytes into the image, read them back through `openInputStream` on the shared URI, and check that `getType` reports "image/png". For this to work under Robolectric, the file provider's authority and paths have to resolve to the files dir. Whether the manifest and paths configuration already allow that still needs a look before I rely on the test.